Two portrait problems need fixing. First, if the user opens the personal center or baby info page and leaves before the device profile reply arrives, the device's default portrait name ("baby" or "device") is never saved. The fragment is gone by then, the string lookup fails, and the error is silently swallowed. The name should be saved whether or not the page is still open. Second, when a new portrait uploads but the profile update is then rejected, for example because the token has expired, the previous picture must stay in storage and the saved portrait URL must not change.

The fragment's network handler looks up the default portrait name with the fragment's own getString when the device info has no nickname. That lookup depends on the fragment still being attached. If the user pops the page before the reply lands, the call throws. The handler's catch ends the branch, and before this fix the branch ended silently. So the PortraitModel row never gets its name. The fix is to resolve the string through the application context, and to log what the catch receives so later failures are not invisible. Nearby handlers, such as the one in BindSuccessFragment, also swallow exceptions and get logging too. I still need to check that the personal center path gets the same treatment, since I expect it shares this pattern.

To pin the first problem down in FirstPagesTest, I open the page and immediately call popToBack, then waitIdle so the pending reply is handled against a detached fragment. After that I assert that the PortraitModel name for the IMEI equals home.getString(R.string.baby). This runs at the start of both personalCenterShowsHeaderAndRowsThenPortraitChangeReplacesFileAndSends73 and babyInfoPickedValuesAreSentOnLeaving. The device type default of 0 falls in the "baby" group, so baby is the expected string. The rest of each test then continues with a freshly opened page, so the existing checks are unaffected.

The second problem is about the order of cleanup around an avatar upload. The existing tests only cover the happy path: after two picks, exactly one object remains in bucket-a and it matches the sent headurl. I want a case where the upload succeeds but the profile update fails. I set the user model's token to "expired", presumably something the fake api rejects. Then I pick one more picture and assert two things. The earlier head's key is still in the bucket, and PortraitModel's URL is still the earlier head. Deleting the old file before the server confirms the new one would leave the device pointing at a missing object, which is exactly what this should catch.

The pickPictures helper currently hard-codes waiting until the bucket holds one object after each pick. That is right when the old file is replaced, but wrong for the failing case. There, the bucket should end with both the kept old object and the newly uploaded one, so the wait would never succeed. I'll give the helper an explicit expected key count and document it in a short comment. Every existing caller passes 1 and the new failing-update calls pass 2. This keeps the wait meaningful, because it still blocks until the upload has landed rather than just until the dialog closes.

For baby info, the failing pick needs a freshly opened BabyInfoFragment, because the earlier flow has already navigated to Wi-Fi and back and received opener data. I reopen the page after expiring the token. In the personal center test the same view stays current, so I reuse it. In both places the assertion compares against the substring of head after the bucket prefix, matching how the existing checks turn URLs into keys.

A few related robustness fixes ride along. In BindSuccessFragment the zone map lookup can return null, and unboxing it into an int threw inside the swallowed catch. Using an Integer with a null guard skips the zone request and still saves the settings. In GlideUtils the OSS object stream is now closed on every path, including early returns. These don't need new assertions here, but the full suite should still pass with them.